Web pages opened in the app's in-app browser can ask the app for the driver's login token through two script calls, nativeInfo and getVerifyInfo. Today every page gets the token, including pages on other hosts. For example, the back end links a fence task's detail to an outside page. Only pages on the app's own configured web hosts should receive the token. Other pages should still get an answer of the same shape, but with an empty token. This matters because the token identifies the logged-in driver.

Right now the bridge hands out the token unconditionally. `JsBridgeApi.getVerifyInfo` puts `RetrofitRequestTool.getToken(PreferenceStore.getInstance())` into the JSON it completes with. `WebActivity.npsToken` completes with `mUserRepository.getToken()`. The nativeInfo answer probably comes through that path. Nothing in either place looks at which page is asking. `initCompleted` builds a fresh `JsBridgeApi` and gives it no context about the page.

I'll decide "own page" in one place on `WebActivity`. It looks at the address the activity was opened with, the `common_key_url` extra, trimmed. It compares that address's scheme and authority (host and port, case-insensitive) against `AppConfig.HOST`, `H5_HOST` and `CUSTOMER_HOST`. Any configured entry without an authority is skipped.

I base the check on the opened address rather than the WebView's current URL at call time. This page follows no links, so the opened address is the page. Using the opened address also keeps the check free of WebView state and threading. Comparing the full authority, not a host suffix or substring, avoids matching lookalike hosts. Using the existing configured hosts avoids keeping a second list that could drift from them.

`JsBridgeApi` has no access to the activity. So `initCompleted` computes the answer once and stores it on the bridge instance. I'll use a public volatile field, because the JavascriptInterface methods run off the main thread. `getVerifyInfo` then returns an empty string as the token when the field is false. `npsToken` does the same with the activity's own check. Both calls keep their answer shape, so pages that read the field don't break on a missing key.

The test should drive both script calls on a page at the app's URL and on a page on another host. It should assert that the token appears in the first case and not in the second. The two calls read different stores, so the test saves the same token into the app component's `UserRepository` and into `PreferenceStore` via `RetrofitRequestTool.saveToken`. The component may still hold an earlier test's store, so the token must be saved to both. A small helper makes the call, idles the main looper, and reads the last evaluated JavaScript. That is where the bridge's reply to the page lands.